BaseFragment still points at the analytics holder under its old, unclear package and sends the screen_view event through a cryptic single-letter method. The analytics code is being moved and given readable names, so the fragment base class has to follow or it stops building. Every screen must keep logging screen_view with screen_name and screen_class on each onCreate.

Right now BaseFragment imports AnalyticsHolder from the f6 package and logs screen_view by calling firebaseAnalytics.a with a Bundle built from a pair array holding screen_name and screen_class. The event is logged on every onCreate, including recreation. Since the analytics holder is moving to app.analytics and the event call is becoming logEvent in the other files, I update the import and the call site. The event name and bundle contents stay the same, so dashboards should see no difference. I won't keep a forwarding alias at the old location, because that would leave two names for one thing.

In onViewCreated the fragment takes getViewLifecycleOwner() and then reads its Lifecycle to build a scope tied to the view rather than the fragment. I wrap that owner with LifecycleOwner.of even though getViewLifecycleOwner() already returns the LifecycleOwner type the rest of the block expects. I still need to check that of returns the same lifecycle and never null, so the non-null check and the view scoping keep working. A test should confirm that screen_view fires with both keys after recreation, and that the view-scoped block is cancelled when the view is destroyed, not the fragment.